A group record cannot say who it belongs to or when it was last active, and cannot hold a group's minimum wait between members' messages. Sending to a group has to respect that wait, groups have to sort among the user's chats, and a group needs a placeholder before it loads.

Today GroupEntity holds the group's id, name, avatar and a set of booleans, with getters for id and name. It cannot be filled in from outside, and it carries no send interval, status or sort time. The per-user GroupDbManager now needs to set a sort time on a stored group. UserManager.checkSendInterval needs the group's interval in seconds, and it treats 0 as no limit, since the elapsed time is always at least zero. Callers also need to build a placeholder from id, name and avatar, with status -1, before the server data arrives. So I add these fields to the entity along with the setters that callers need. I also record the owner's id. The store's key already separates users, but the row itself should know its owner too.

One-to-one chats keep their sort times in a map in UserManager because they have no entity. Groups have an entity, so the sort time belongs on the group itself. Whatever persists or maps this entity probably needs a look for the new columns. A test should pin down four things. First, checkSendInterval blocks a send inside the interval and allows it once the interval has passed. Second, it allows sends when the interval is 0, when no group is stored, and when nothing has been sent yet. Third, updateSortTime changes only a group that is already stored. Fourth, a group stored under one user is not returned for another.